Saved games do not work yet: the save and load screens never find a saved game, and a game cannot be saved and restored as a whole. I want full saving and loading, including the terrain, so a player can pick up exactly where they left off. The terrain file has to come back as the same raw heightmap that loading expects, both for a named save and for the internal save.

Right now OceanMap.saveTerrain writes the terrain file. It builds the path from MainActivity.saveStorage: the save's trnFileName() in saveDir, or Terrain.dat in savedGameDir for the internal save. It then dumps the first 1002001 bytes of heightmap.array(), with no mask and no checksum, and swallows any IOException. The reader of that file is SaveGame.loadGame. As SaveGame becomes the real loader in place of the stub that always returns false, writing and reading end up in two classes. The file names, the byte count and the "raw, no checksum" rule would have to be kept in step by hand. I'd rather SaveGame own the whole format. It already resolves its own files through saveStorage.

So I'm moving saveTerrain out of OceanMap and making it static on SaveGame. BoatPhysics calls it after map generation with no SaveGame instance to hand, so that call becomes SaveGame.saveTerrain(false). OceanMap then drops its java.io imports and the SaveStorage import and goes back to being plain map data. I could have kept the method where it was and had SaveGame call into the ocean, but that leaves the format split across two classes. The heightmap must stay array-backed, because SaveGame will still read heightmap.array(), so I'll update the comment on that field. I mean to keep the same paths, byte count and swallow-on-error behaviour, so existing Terrain.dat and .trn files stay readable.

A test should write the terrain for both the named and the internal save, load it back, and check that every height matches. The BoatPhysics call site also needs a check that it still writes Terrain.dat.